Scrolling a recipe list makes favorite checkboxes misbehave and leaks work. Every time a row is rebound, a new favorite-status listener is added and the old one keeps running until the list is released. Recycled rows can then show another recipe's favorite state, and listeners pile up on long lists. Each row should only follow the recipe it currently shows. The adapter should also not be affected when the caller later changes the list it handed over.

Right now, binding a row with a favorite CheckBox subscribes to `item.favoriteStatus` on the main thread and adds that subscription to `disposables`. Nothing cancels it until release, as the existing comment admits. When a RecyclerView reuses a holder for another recipe, the old subscription still drives the same CheckBox through its `CheckBoxBinder`. So two recipes' favorite streams can fight over one checkbox, and the number of live subscriptions grows with scrolling. My fix is to keep the current subscription on the `RecipeViewHolder` itself. On each bind, I remove the previous one from `disposables` before subscribing for the new item, and then add the new one. I still need to check the type of `disposables`: if it is an RxJava 1 `CompositeSubscription`, `remove` also unsubscribes, which is what I want. Rows with no CheckBox never get a subscription, and on the first bind the field is null, so the removal is skipped. Releasing the list still disposes whatever is left.

Separately, the diff callback assigns `items = newItems` directly. If the caller later mutates that list, the adapter's contents drift away from what was dispatched. Copying it into a new `ArrayList` avoids that. Tests should check three things. Rebinding a holder to a different item leaves exactly one active favorite subscription. Emissions from the old item no longer change the checkbox. Mutating the list passed in after an update does not change the adapter's item count.